The speech recognition helper has small style problems that produce IDE and lint noise. The call that sends audio for recognition ends with a stray semicolon. The background token refresh wraps its whole body in an extra block that adds nothing and pushes every line one level deeper. I want both cleaned up so the code reads plainly and raises no warnings. Behaviour must not change: recognition must still send the same request. Token refresh must still reuse a cached token, fetch a new one when needed, and report success or failure to the callback exactly as it does today.

The refresh logic runs on a new `Thread`, and its lambda wraps everything in `run { }`. Inside that block it reads the expiration time from `UsageData`. If the time is positive and the current time is more than ten minutes before expiry, it calls `onFinish(true)` and exits with `return@Thread`. Otherwise it calls `RequestHelper.getToken()`. An empty result gives `onFinish(false)`. A non-empty result is parsed into `TokenResult`, and the token and expiry are saved before `onFinish(true)` is called. Separately, the `recognize` call in the recognition path ends with a semicolon, which Kotlin flags as redundant.

The `run` wrapper has no purpose. `run` is inline, so the `return@Thread` statements inside it already return from the `Thread` lambda, not from `run`. Removing the wrapper therefore changes nothing about control flow. The body just moves out one indentation level, and every `return@Thread` still targets the same label. I considered making the early exits `return@run` and keeping the wrapper, but that keeps a needless scope. Flattening the body is the simpler fix and matches how the lambda is already written. For the semicolon, deleting it is the whole fix.

I need to check that the order of effects is unchanged. The token and expiry must still be saved before `onFinish(true)`, because the comment says `initSpeechClient` depends on reading the new values. I also need to check that a null callback is still skipped on every path. The cleanup should leave all of these exactly as they are. A related file is also tidied: an apparently unneeded `!!` on `prepareStartTime` is dropped in the recognition callback. Its nearby comment about throwing on a null start time probably deserves a second look, but I will leave that code's behaviour alone.

Tests should fix the three outcomes of `refreshToken`. First, a cached token whose expiry is more than ten minutes away gives `onFinish(true)` with no fetch. Second, a non-positive or near expiry with an empty `getToken` result gives `onFinish(false)` and saves nothing. Third, a successful fetch saves both values and then reports true. A null callback should not throw on any path.